The therapy screen file does not compile. Two composable calls pass arguments whose declared types do not match the parameters the callees expect. One is the `action` given to `SummaryArrow.showSummary`. The other is the `composer` given to `TherapyScreensKt.reminderSettings`. The summary header and the reminder settings section must build again and keep their current behaviour.

In `TherapyContent`, two lambda branches hand loosely typed values straight to typed callees. The `SummaryArrow.showSummary` call receives `action` with its current static type, but the callee probably declares `functions.Action`. The `TherapyScreensKt.reminderSettings` call receives `composer` where it probably wants `app.work.Composer`. Some other arguments in those same calls already carry explicit casts, such as `(vector.ImageVector) icon`, `(app.data.MedicineDetails) schedule` and `(app.functions.Function1) callback`. So the fix is to add the two missing casts in the same style rather than retyping the enclosing lambdas. Retyping would spread into every caller.

The same pass over related sources casts `composer` to `app.work.Composer` for `stockCard` and fixes the renamed prescription fields. That points to a signature shift across these screen helpers. I should check that the runtime objects really are those types, because a wrong cast only fails at runtime with a ClassCastException. A test or a build should confirm that both branches compile and that rendering the therapy summary and the reminder settings does not throw.